The shared event-tracking library has been reworked. The default CleverTap instance is no longer exposed as a plain property, and the extra-data field on `EventReportItem` has a new name. The app-protection bottom sheet tracker still uses the old forms, so it no longer builds against the library. It needs to follow the new API without changing what it reports. Both the "keep on" and "turn off" clicks must still send the same SPM ids, link back to the sheet's exposure id, and push the same CleverTap `consentClick` events.

Today `AppProtectionBottomSheetDialogTracker` takes an optional `CleverTapAPI` whose default is read from the shared `defaultCleverTapApi` property. Each click calls `EventTrack.spmClick` with an `EventReportItem` that carries `extParams` mapping "ExposureEvent" to the sheet's exposure spm id. It then pushes a `consentClick` event through the nullable `pushCustomEvent` extension, adding a `clickName` to `basicMap`. The shared module now offers the default instance through `getDefaultCleverTapApi()` and names the extra-data field `appData`. Both references here are stale.

The fix is to call the accessor in the default argument and to pass the exposure link under `appData`. I could add compatibility aliases in the common module instead. That would leave two names for one thing, and the other trackers are being moved to the new names at the same time. `AppProtectionActivityTracker` switches `bizType` to `bizCode`. Several page trackers rename `pageSpm` to `pageViewSpmId`. The `UserCleverTapTracker.clickEvent` blocks now take the map as receiver rather than as `it`. So I update this call site directly.

A default argument is evaluated at each construction. Calling the function there gives the same once-per-tracker lookup as before. The parameter stays nullable, so a null instance must still be tolerated by `pushCustomEvent`; that probably holds, but it is worth a look. The spm ids, the ExposureEvent value and the `clickName` values stay as they are.

A test should pin down three things for both clicks:
- the SPM event carries "ExposureEvent" set to "TNGAPP.APPPROTECT.TURN_OFF_APP_PROTECT" under the new field;
- CleverTap receives `consentClick` with "keepAppProtect" and "turnOff" respectively;
- a `clickName` from one click does not carry into the next event.